The summary editor's web bridge reports results to the page through callbacks whose error message is nullable. On success it passes a null message, and on failure it may also pass null when the exception has no message. The bridge contract used by the summary web pages now expects a non-null error string. The editor's save and has-change handlers need to follow that contract so that the page always receives a string and the bridge compiles against the updated interface.

Today `saveSummaryData` and `hasSummaryEditorChange` in `SummaryEditWebBridge` override interface methods whose `onSuccess` callback is typed `(Boolean, String?)`. On success they call `onSuccess(true, null)`. In the save path's catch block they forward `e.message` directly, and that value may be null. The sibling `SummaryWebAppInterface` already moves its `onComplete` callbacks to `(Boolean, String)` and passes "" on success, which tells me the shared bridge interface is changing to a non-null message. These overrides have to match it or they won't compile.

I'll change both override signatures to take `String`. I'll pass "" where null was passed on success, and in the save catch block I'll use `e.message ?: ""`. I prefer the empty string over a placeholder like "unknown error" because it mirrors what the sibling interface does on success. Any failure text the page shows is probably already driven by the boolean, and `onError` still gets its own fallback text. The has-change catch path also needs a look: any `onSuccess` call there must pass a non-null string too. Whatever serializes these callbacks back to JS probably needs checking as well, to see whether it treated null and "" differently. A test should check that a successful save reports (true, ""). It should also check that an exception with a null message reports (false, "") and never null.